The app bar currently ignores incoming window insets until it has been laid out once. It should instead keep insets whenever it is set to fit system windows, and keep none otherwise. That way its top padding and status-bar drawing follow the fitsSystemWindows setting rather than layout timing.

In the inset handler for AppBarLayout, the insets to store are chosen by ViewLayoutHelper.isLaidOut(appBarLayout). Before the first layout, null is stored. After that, any insets are kept, whether or not the bar fits system windows. That gates on the wrong thing. A bar that does not fit system windows still ends up holding insets once laid out. A bar that does fit them drops the first insets that arrive before layout. I am changing the condition to appBarLayout.getFitsSystemWindows(). The rest of the code stays as it is: the ObjectUtils.equal check against appBarLayout.p still decides whether to store new insets and request layout. Per the existing comment, drawing is still enabled only when D is set and the top inset is positive.

One edge case is a bar that does not fit system windows: it now always stores null. So after fitsSystemWindows is turned off, the next dispatch probably clears stale insets. Tests should check that insets are kept before first layout when fitsSystemWindows is true, and that null is stored when it is false.